GamificationWikiTitlesFragment uses the older toolbar title helper and an outdated argument name when it shows child fragments through the back stack manager. It needs to move to the current shared toolbar and fragment-navigation API, so it matches other screens and keeps building as the shared helpers are consolidated.

Right now setupToolbar calls setTitle3 with R.string.Ya. The two helpers that open the wiki list and a single wiki pass fragmentTag as a named argument to fragmentBackStackManager.showChildFragment. The shared helpers are being reshaped elsewhere. The title helper should now be plain setTitle, and showChildFragment should take its tag parameter as tag. Named-argument call sites break as soon as that parameter is renamed, so these calls have to follow. The tag strings stay "GamificationWikiListFragment" and "GamificationWikiFragment". Anything that looks fragments up by tag should keep working.

I'm changing the call sites rather than leaving alias overloads behind. Keeping setTitle3 or a second parameter name would only prolong the inconsistency. Other fragments that still call setTitle3 or pass fragmentTag probably need the same update, and I still need to check them. A quick check should confirm the toolbar title shows and that back navigation between child fragments still finds them by tag.